Several callback classes declare local variables that hold singletons such as FaceScanner.INSTANCE and are never read. They leave unused imports behind, confuse readers about what the methods depend on, and trigger lint warnings. The methods should be cleaned up without any change in behaviour.

In MessageCallback.onFailure, the method assigns FaceScanner.INSTANCE to a local variable named faceScanner and never uses it. The only thing keeping the app.facescan.FaceScanner import alive is that dead local. The same pattern shows up in FaceDetectionCallback, and AppOpenPaidEventListener has several such locals: CounterStore from StateHolder.DEFAULT_STORE, AutoLogger.INSTANCE and ExecutorHolder.INSTANCE. My plan is to delete each dead local along with any import that becomes orphaned. I would rather do that than leave the code alone or start using the references somewhere, because nothing reads them.

The one thing I need to be careful about is side effects. Removing a read of INSTANCE or DEFAULT_STORE could change when a class gets initialized if its static initializer does real work. In MessageCallback, FaceImageCallback stays in use. For AutoLogger, the class literal passed to ErrorReporter.isDisabled still refers to it. I still need to look at whether FaceScanner or ExecutorHolder rely on static setup that would only run because of these reads. Tests should confirm that onFailure, face detection and onUpdated behave exactly as they did before.